The montage thread-info parser, and its sibling parsers in the same package, refer to the flatbuffer builder's nested reference class with a dollar-sign spelling, in the import and at the call sites. That is not the normal Java way to name a nested class. Ordinary tooling may not resolve it, and readers find it confusing. The sites that wrap the results of nested sub-parsers should use the standard dotted name, so the parsers compile cleanly against the builder type. The flatbuffer output must stay exactly the same: the same slots and the same parse order.

Today the parser imports `com.facebook.flatbuffers.FlatBufferBuilder$Reference` and, inside its big switch over hashed field keys, wraps each parsed offset in a `new FlatBufferBuilder$Reference(...)` before putting it into `hackySparseArray` at a fixed slot. Slots 10, 9, 6, 7, 8 and 5 hold the offsets returned by the nested parsers: read receipts, viewer ids, last montage message, author, viewers, and the full message connection via `parseMontageMessages`. Other slots, such as 4 and 3, hold offsets from `flatBufferBuilder.b(jsonParser.p())`.

The problem is the spelling. `Reference` is a member type of `FlatBufferBuilder`, and Java source normally names it `FlatBufferBuilder.Reference`. The dollar form is the binary name. Whether a compiler accepts it depends on how it resolves classes, and it is not something to rely on. It also misleads readers into thinking there is a top-level class with a dollar in its name. Switching the import to the dotted form and rewriting the constructor calls is a pure naming fix. Semantics stay the same: the same constructor receives the same int offset.

I could use a single-name import of `Reference` and write `new Reference(...)`. I prefer to keep the `FlatBufferBuilder.` qualifier. `Reference` is a generic word, and the qualified form makes clear whose reference it is. It also keeps the call sites close to their current shape, which keeps review easy across the many parser files that change together. Those include the last-montage-message parser, the message-info parser and the blob-attachment parser, which all follow the same pattern.

In this step I am converting the sites that wrap nested sub-parser results, along with the ones that hand `jsonParser` straight to a deserializer. In the sibling files that means the `GraphQLObjectType.deserialize(jsonParser)` case and `DeserializerHelpers.parseObject`. The plain string-offset sites that call `flatBufferBuilder.b(jsonParser.p())` keep their current form here. Whether every remaining dollar-form site resolves correctly once the import is the dotted one still needs a look across each file before I call the package done.

What must not move is the slot index in each case and the order of operations. Each nested subtree, including the whole message connection in slot 5, is built into the builder before the reference is stored and parsing continues. The sibling files reuse one image-info parser for many keys, and each key keeps its own distinct slot. While editing I have to leave every index as it is and only touch the class name. The hashed case labels are opaque integers, and I leave them alone.

For verification, the project should compile with the dotted import in every touched parser. A test should feed a representative montage thread JSON through the parser. It should check that the resulting flatbuffer holds the nested read receipts, viewers, author, last message and messages at their expected positions, and ideally that it is byte-identical to what the parser produces today. That would pin down that the rename changed nothing observable.